The code that saves a window snapshot from the add-URL screen no longer builds, because it reaches the screen's binding and view model through accessors that the activity no longer provides. It needs to build again while showing the preview image, saving the window and refreshing the window list exactly as before.

Right now SaveWindowImageCoroutine reads `activity.mViewBinding` to put the bitmap into `ivTestTop`. It reads `activity.getViewModel()` to set `showTopImage` to true and later to launch RefreshWindowListCoroutine. Between those two steps it runs a 750 ms scale animation and saves a Window named 首页 with an empty url. The other helpers around AddUrlActivity, FilterNavListLambda and MoreDialogBindLambda, are moving to `activity.n()` for the binding and `activity.s()` for the view model. This function should use the same accessors instead of keeping its own path to the old members, which probably are not reachable from outside the activity any more.

This is only a change of access. The order of the steps, the 750 ms delay and the saved window fields stay as they are. The one thing I need to confirm is that `n()` returns the same FragmentAddUrlBinding that is on screen, since its `bind()` ties `ivTestTop` visibility to `showTopImage`. I also need `s()` to be the AddUrlViewModel that exposes `showTopImage` and `launch`. A test should check three things after the call: the top image shows the bitmap, one more Window is stored, and the window list refresh runs.